The splash screen and the fragments each send module API requests through their own helper class, and those helpers behave slightly differently. I want one request path shared by both, so credentials, the loading dialog and callbacks work the same everywhere.

Today SplashActivityNew builds a RequestSender for each call. It passes a LoginPromptHandler and a PromptClearHandler tied to the activity, plus params, prompt, module and cmd. It forwards isUnLoader to setShowLoading and then calls execute(). BaseFragment does the same job through RequestTask. The shared loader I'm moving both onto takes the same shape: context, success callback, error callback, params, tag, module, cmd. It fills in uid and pwd from AppPreferences when they are absent, adds pl=2, shows a LoadingDialog only when asked, and hands the tag back to the callbacks. So the splash call site only swaps the type and calls start() instead of execute(). The prompt string becomes the tag.

I still need to check that LoginPromptHandler and PromptClearHandler implement HttpClient2.SuccessCallback and ErrorCallback. I also need to check whether RequestSender added the credentials the same way before it goes away. Every caller here passes false, so no dialog should appear. A test should pin down the action/cmd URL, the added parameters, that the tag reaches both callbacks, and that no dialog appears when the flag is false.